When the first shopkeeper in a recover-deal list has a null or non-numeric discount price, the price comparison throws out of showList. The list then never gets bound. An unparseable price should simply leave the price warning hidden, and the recycler view should still show the results as usual.

In showList, the price-warning check compares the first Shopkeeper's price against notification.mazane. For BUY it uses sellDiscountPrice, for SELL it uses buyDiscountPrice, and it sets containerLayout visible when the price is better. That check calls Double.parseDouble outside the try block that follows it, the one that sets the layout manager on recyclerView. A null string makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either exception escapes showList, so the list is never attached and handleException is never reached.

I'll wrap just the warning check in its own try and catch only NumberFormatException and NullPointerException. I'm not folding it into the existing try, because a bad price would then skip the binding or show an error the user doesn't need. The warning is only ever made visible and never hidden here, so swallowing these two exceptions leaves it hidden, which is what we want. A test should feed a null price and a non-numeric price for both BUY and SELL, then check that the warning stays hidden and the recycler view still gets its layout manager.